The table column factories each call the shared table-cell helper in their own way. Some use a one-argument form, some a diamond with a formatter method, and some a two-argument form. Each also relies on its own small helpers to wrap and format values, such as leader-specific or skew-specific ones. The partition columns in this file should match the rest: use the shared cell factory with the same call style, and the shared value and number-formatting helpers. Then every table converts and displays numbers the same way, and a change to the common helpers reaches every table.

In this class, every partition column installs its cell renderer with a diamond-typed TableCellFactory and a withFormatter call. The partition id, message count, next offset and first offset columns format with String.valueOf. The replicas column passes its string through unchanged. The leader column is the odd one. Its value comes from ColumnUtils.leaderProperty and its text from ColumnUtils.formatLeader, two leader-only helpers that have to be kept in step with each other. Other factories are moving to a two-parameter TableCellFactory, typed by row and value, with a setTextProvider method. The common ColumnUtils offers toObservable and formatNumber in place of per-column helpers. So this class probably no longer compiles against the shared API, and in any case it no longer matches it.

I'll give each factory explicit type arguments, PartitionInfo3 with Number or with String, and not rely on the diamond. The factory is built and then chained straight into setTextProvider and install. Inference gets no target type from that chain, so the diamond would probably resolve to Object and fail to match the typed column. The existing Function casts then become redundant. I'll leave them in because they do no harm. For the leader column I'll wrap the value with ColumnUtils.toObservable and format it with ColumnUtils.formatNumber. That is the same pairing the schema version column uses, so the value and its text come from one shared place and not from a leader-specific pair.

There is one behaviour difference to keep in mind. formatNumber returns "" for null and otherwise uses grouping, so a value of 12345 reads "12,345" in an English locale. A leader broker id of 1000 or more would now show a separator. I still need to check what formatLeader did for nulls and large ids before I call the leader column's output unchanged. The other columns keep their own defaults: a null next offset still becomes -1 and a null first offset still becomes 0, both through requireNonNullElse, and their text still comes from String.valueOf.

Beyond this class, every other caller still using the one-argument generic form, withFormatter, or the old ColumnUtils names such as wrap, format, leaderProperty, formatLeader, skewValue and formatSkew needs a look, so that nothing depends on removed helpers. A test should install each partition column on a table and check the text for a normal value and for a null offset. It should also pin down the leader column's text for a null leader and for a multi-digit id, since grouping now applies to it.